The entity models still raise data-binding change notifications through the hand-maintained `BindingIds` classes, which live under two different packages. Those ids can drift from the ids that data binding generates for each `@Bindable` getter, so layouts may miss updates. Notifications should use the data-binding-generated ids throughout, so that bound views refresh reliably.

In this class, `setIsChineseMedicationIngredient` notifies `isChineseMedicationIngredient` and `chineseDrug`. `setIs_online_ordering_disabled` notifies its own id. `getDataId` returns `BindingIds.item`. All of these ids come from `bindings.BindingIds`, which is a separate constants class kept by hand. Other models import a `constants.BindingIds` instead, so there are already two copies. Neither copy is tied to what the annotation processor actually generates. The fix that removes the risk for good is to switch every model to the generated `com.module.entities.BR`. Keeping the manual tables in sync would only postpone the same drift.

The switch is mostly mechanical, but the names do not map one to one. BR derives its field names from the getters, so a hand constant like `SCORE` probably becomes `BR.score`. `UIMedicationName` probably becomes `uIMedicationName`. Each constant has to be checked against the generated name. `getDataId` returning `BR.item` only works if the layouts actually declare an `item` variable, so that needs a look. Every other model that uses either `BindingIds` copy has to change at the same time, so the old classes can be deleted. A test should set each property and assert that the callback receives the BR id that the binding expects.